The report and feedback senders expose their only action as methods called `l` and `j`. At the call sites in PlayActivity these single-letter names say nothing about what happens. Give both a clear, shared name so the code reads naturally and is easier to maintain. Behaviour should not change.

PlayActivity calls `reportSender.l(...)` from a click handler, passing the card at the current pager index, the language code, the user's email and the recorder's file path. It calls `feedbackSender.j(...)` with the same card, language code and email plus the typed feedback text. In ReportSender and FeedbackSender these methods build card fields through `RemoteApi.cardFields` and post to "report" or "feedback". The names are unclear and give no hint of that.

I'll rename both to `send`. They play the same role on two parallel classes, so one verb fits better than `sendReport` and `sendFeedback`, and the receiver already says which kind it is. Only the names change: signatures, arguments and bodies stay the same. Any other callers of `l` or `j` probably exist elsewhere in the project and still need a search, or the build breaks. Tests, if any, should check that each sender still posts to the same endpoint with the same fields.